The view binding classes still depend on home-grown helper packages for the binding interface and the child-view lookup. Some use the `viewbinding` package and others use `bindings`, so the codebase is inconsistent. The redirect URL button binding should use the standard AndroidX view binding library like the rest, so every binding shares one supported API and the custom helpers can be retired.

Today `ViewtagPayeaseRedirectUrlButtonBinding` implements `viewbinding.RootViewBinding`. In `bind` it finds its confirmation button with `viewbinding.ViewFinder.findChildView`, casts the result to `ActionButton`, and wraps the view, cast to `ConstraintLayout`, as the root. Some sibling bindings import the same two helpers from a separate `bindings` package, so two near-identical helper sets exist side by side. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I am moving every binding onto those instead of merging the two custom packages into a third.

The change here is small. I swap the two imports, switch the implemented interface to `ViewBinding`, and replace the lookup call. The casts and the null check on the found button stay as they are. Two edge cases keep their behaviour: a child of the wrong type and a non-ConstraintLayout root both still throw ClassCastException. This class probably has to provide `getRoot` as `ViewBinding` requires, and I still need to check that. I also need to confirm that the AndroidX viewbinding dependency is declared. Once nothing references the old packages, I can delete them. A test should bind a real inflated layout and check that `buttonConfirmation` and the root are returned. It should also check that a layout missing `button_confirmation` still fails the same way as before.